The rewarded ad controller has a per-slot flag called `loaded`. Despite the name, it is set when a load attempt ends, whether an ad came back or the load failed. Only a doc comment warns about this. Anyone reading `!slot.loaded` in the "still loading" check or the status string can easily take it to mean "no ad", and that misreading invites bugs. The flag should be named for what it actually tracks, the end of a load attempt. Its behaviour should stay exactly the same, and the naming should match the interstitial side, which is getting the same cleanup.

In `RewardedController`, `AdSlot.loaded` is set to true in both `LoadCallback.onAdLoaded` and `onAdFailedToLoad`. It is reset to false in the reload loop for slots that are not ready to show. It is then read in three places: `isReadyToShow`, which also needs `!showing` and a non-null `rewardedAd`; the loop that returns false while any slot is still loading; and the status string, where it produces the "." marker. The flag is correct in every one of these places. Only the name is wrong, because it says "an ad exists" when it means "the attempt ended". The class comment already has to say so explicitly. That is the cause of the confusion.

I considered two other fixes. One is to keep the name and strengthen the comment, but that leaves every call site misleading. The other is to split the flag into separate success and finished states, but `isReadyToShow` already checks `rewardedAd != null` for success, so a second flag would duplicate that information. Renaming the flag to `loadFinished` fixes the meaning at every use. The interstitial manager has the same problem under the opposite misleading name, `loadFailed`. I am renaming it to `loadFinished` as well, so both controllers read the same way. Its comments that explain away the old name can then be shortened.

The field is public, so any outside reference to `slot.loaded` will break at compile time. That breakage is useful, because it finds every use that needs updating, but I still need to search the project to confirm there are none left. I also need to update the `LoadCallback` doc comment. No logic changes: the order of setting the flag and then calling `onLoadFinished` stays the same. A test should check three things. After a failed load, the slot reports the load as finished but is not ready to show. After a successful load, it is ready to show. A pending slot still produces "." in the status string.